Pages built on BindingPageImpl react to becoming visible or hidden through a scatter of differently named hooks: onShow/onHide, onResume2/onPause2, onResume3 and loadData. Subclasses can't tell which one to override. Every page should use one consistently named resume/pause pair.

MinePage currently overrides onShow and onHide. In onShow it registers for events, calls vm.loadAds() and UserInfoModule.fetchUserInfo(). In onHide it calls eventBus?.unregister() and ImMessageRouter.removeListener(serviceListener). Other pages hook the same moments under onResume2, onPause2, onResume3 or loadData. That makes the base class hard to reason about and easy to override wrongly. The fix is to adopt the shared names onPageResume and onPagePause everywhere. I am not keeping aliases, which would leave the ambiguity in place. For MinePage this is only a rename. The bodies stay the same, and each override still calls its super method. I also update the comment that pairs the teardown with onPageResume.

The pairing is the edge case to watch. Registration and unregistration must still run symmetrically. Otherwise a listener could leak or be added twice. I still need to check how BindingPageImpl dispatches the new hooks, and whether onShow/onHide were called at the same points as the old hooks. A test should confirm that each resume registers once and each pause unregisters.